The photo text editor activity does not build cleanly against the rest of the project. It calls dialog, image-loading and editor-panel methods by short, unclear names that don't match the documented AlertDialog.Builder and Glide APIs. Some of the panel and viewer names it uses also differ from what the editor controls and the new message editor use. I want it to use the same readable names as the other screens, with the same behaviour as today: the back-confirmation dialog, photo loading, cropping, saving, pending-edit handling and the add-box gate.

Today the activity builds its editor UI through `EditorControls` inner panels named `ToolsPanel`, `TextInputPanel` and `NavPanel`. It calls `textBoxViewer.commitEdit()` before menu actions and after the crop task, and it gates the add-text-box menu item on `textBoxViewer.canAddBox()`. The message editor that is arriving alongside uses `PresetPanel`, `SeekBarPanel` and `InputFieldPanel` on the same `EditorControls`. So this activity should match that naming. The stroke, fx and size panels keep their current names.

The other problem is the unclear call chains. The back dialog calls `builder.b(...)`, `builder.a()`, `builder.a(ok, ...)`, `builder.b(cancel, ...)` and `builder.b().show()`. Photo loading goes through `com.bumptech.glide.c_2` with `.a/.d/.b` chains and `request.f` and `engine.h.b`. Nothing there says what is being asked for. `PreviewButton` and `ProjectPickActivity` are moving to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, and `ProjectPickActivity` to extending `AppCompatActivity`. I'll do the same here and spell the dialog as `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The bare `builder.a()` with no arguments has no clear meaning, and the readable builder API has nothing I can map it to with confidence. I'll drop it and check by hand that the dialog still shows the message with both buttons and that OK still sets RESULT_CANCELED.

For Glide I map each step onto the named API: `Glide.with(...).asBitmap().load(file).apply(RequestOptions...)`. Display ends in `.into(photoViewer)`. The crop task and the final render end in `.submit().get()`. The options are `override(w, h)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `fitCenter()` and `centerCrop()`. I keep them in the order each call site uses today. `showPhoto` applies the disk strategy before `fitCenter`, and the two background loads apply it after. Having both `fitCenter` and `centerCrop` looks odd, and Glide probably lets the last transformation win. But cleaning that up would change how the crop offsets line up with `cropRect` scaled by `widthRatio`/`heightRatio`. That is not part of this job, so I leave the sequence exactly as it is.

I could instead keep the short names and add thin wrappers, or mark the activity as legacy. That would leave two vocabularies for the same panels and dialogs, and the new message editor already commits to the readable one. A straight rename is smaller and makes the two editors read alike.

Some things still need a look. `NavPanel` becomes two constructions, `PresetPanel` and `CropRatioButtons`, so I need to confirm in `EditorControls` that together they cover what the old panel wired up and don't double-register click listeners. `onEditFinished()` must keep the commit-pending-edits behaviour the menu comment relies on. It runs both before every menu action and in `onPostExecute` of the crop task. `isTouchEnabled()` replaces `canAddBox()` as the add-box gate. The comment says input opens only when another box can be added, so I have to verify in the viewer that touch-enabled really tracks box capacity. If it doesn't, the comment or the condition is wrong. I also need to look for any other callers of the old panel and viewer names elsewhere in the project.

To test it, the project has to compile. Beyond that, pressing back should show the message with OK and Cancel, OK should finish with RESULT_CANCELED, and Cancel should dismiss. A photo should display at the computed view size without disk caching. Cropping and saving should still produce a bitmap whose offsets are clamped at zero. The out-of-memory message should still appear when the final decode returns null. Adding a text box should open input only when the viewer allows it.